The palette section reader is still written against the old names of the shared types. Its byte source, section header, format list, grid state, holder for the extra-row count and the palette-row field all use names the other readers no longer use. The bitmap decoder, sprite renderer and ribbon texture factory now use the renamed byte source, header and colour types, and read the decoded palette rows through `pixels`. The palette reader needs to take the same byte source and expose its rows the same way, so the readers build and work together. How it decodes palettes must not change.

Today `ColorTableReader` takes an `ArchiveSource` and sets `chunkEnd` from its `limit`. It opens the buffer with `openBuffer(false)` and checks the section tag with `header.expectTag`. It stores the section size in `paletteInfo.sectionSize` and looks up the format code in `PaletteFormat.VALUES`, treating `SMALL_PALETTE` as the 16-colour case. It decides on the trailing block from `header.sectionCount`, keeps the extra-row count in `extraInfo.count`, and writes the rows to `palettes`. The logic is fine. The names are what no longer fit.

The sprite renderer reads `colors.pixels` as `Color2[][]` and now takes a `ByteSource2`. The ribbon factory reads `colorsReader.pixels[0]`. The bitmap decoder reads `loader.length`, calls `getBuffer`, `checkMagic` and `header.minorVersion`, and `Decoder2` now holds a `ColorType`. So the reader has to move to `ByteSource2` with its `length` and `getBuffer`, to `SectionHeader.checkMagic` and `minorVersion`, to `ColorType.ALL` and `REORDERED`, to `paletteInfo.level`, to a `ShortBox` with `shortValue`, and to the inherited `pixels` field. That field is probably renamed on `PaletteSet` itself, which I still need to check. I could keep the old names as aliases or wrap the new source in an adapter. That would leave two names for one piece of state, and the callers have already moved. A straight rename with no change to behaviour is cleaner.

The riskiest point is the format mapping. The 16-versus-256 choice now hinges on `ColorType.REORDERED`, which carries code 3 and a bit depth of 4. I have to make sure that matches what `SMALL_PALETTE` meant. If it doesn't, 4bpp sections would get 256-slot rows. The tag constant stays packed the same way, with the first letter in the low byte, so `checkMagic` must compare it the same way `expectTag` did. The bitmap decoder passing a hex literal to the same method is a good sign.

The edge cases stay as they are. If `cellIndex` is zero or larger than `level`, it falls back to `level - 24`. The colour count is capped at `cellIndex / 2`. Each row stops reading at the buffer end and leaves the unread slots null. The trailing block is read only when `minorVersion != 1` and the position relative to `start` is still below `chunkEnd`. In that case the extra rows go first, each pointing at the first decoded row, with the decoded rows after them. In both branches `pixels` must end up pointing at `paletteInfo.cells`, or the renderer's fallback to palette 0 would index an empty array.

Other code also needs changes. Every caller that builds a `ColorTableReader` has to pass a `ByteSource2`. Anything that still reads `palettes`, `extraInfo.count` or `paletteInfo.sectionSize` needs updating, along with any remaining use of `PaletteFormat`. I'll search for those before building. `CellGridState` and `SectionHeader` are probably shared with other readers, so their field renames may already have spread. I should confirm that `level` and `minorVersion` mean the same thing there as `sectionSize` and `sectionCount` did here.

A test should use a small synthetic section. It should check that the tag is accepted and that format code 3 gives 16-entry rows while code 4 gives 256. It should check that a zero data size falls back to `level - 24`, that a short buffer leaves trailing nulls, and that `chunkEnd` equals the source `length`. With a non-1 minor version and a trailing block, it should check that `pixels` has the extra rows first, that each is the same array as the first decoded row, and that the decoded rows follow in order.